After the app restarts, the Android TV remote forgets the TVs it was paired with when the user edits the list. Removing one TV also drops every other stored TV, because only devices added in the current session are kept. Removing a single TV should leave all the other stored TVs in place, so users don't have to pair them again.

The executer keeps its own `devices` map. `saveDevice` inserts or replaces by id and then persists the whole map, and `removeDevice` probably writes the map back the same way. The map only learns about TVs that pass through those paths. When the stored provider is handed in from outside through `update`, nothing copies its `tvInputs` into `devices`. The first edit after start then persists a map that lacks the stored TVs, and they vanish. One option is to have each save or remove merge with the current provider data. But that spreads the sync logic across every mutator and still leaves the map wrong for any other reader. I'd rather override `onUpdate` to clear `devices` and refill it from `newProvider.getData().tvInputs`. Then the map and the provider data stay in step whenever a provider arrives. If the executer's own persist also goes through `onUpdate`, the map is probably rebuilt from data it just wrote. That should be harmless, but it is worth checking that nothing is iterating the map at that moment.

The test should build a fresh executer and call `update` with a provider that holds two TVs, "10.0.0.2" and "10.0.0.3". Then it removes "10.0.0.3" and asserts that the provider's `tvInputs` key set is exactly the singleton "10.0.0.2". That pins both halves: the removed TV is gone, and the other stored TV survives.